The monster class still writes facing directions as bare numbers: 0, 1, 2 and 3 appear in the constructor default, in the knockback and hurt movement code, in the idle action choice, in the attack range check and in the hit-side calculation. A reader has to remember which number means up, down, left or right, and a typo would go unnoticed. Please express these directions with the project's named direction values so the code reads clearly and matches the rest of the sprite hierarchy. Game behaviour must stay exactly the same.

Right now Monster stores its facing in `direction` and compares it against raw integers everywhere. The constructor sets it to 1. The movement branches around frame stepping, the lift-and-slide sequence driven by `moveOffsets` and `animStep`, and the block that picks actions 16 to 19 all test `direction == 1`, `0`, `2` and `3` in turn. The idle branch maps the same four values to actions 8, 10, 9 and 11. The range check tests `direction == 0` and `direction == 2`, and `getHitSide` returns 1 or 0 depending on whether the other actor is below or above, and 3 or 2 depending on whether it is to the right or left.

Reading those branches, the mapping is consistent: 0 is up, 1 is down, 2 is left, 3 is right. The y-positive side of `getHitSide` returns 1, so 1 is down; the x-positive side returns 3, so 3 is right. The problem is only readability and fragility, since nothing names these values here. I plan to use DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT, which probably already live on RouteSprite or a class above it, because I am not adding any declarations in this class. I still need to confirm they are reachable unqualified from Monster and that their values are exactly 0, 1, 2 and 3; if any differs, this turns into a behaviour change instead of a rename.

I am deliberately not rewriting the movement logic while I am here. Some of it looks surprising — for instance facing down moves the monster by a negative y step, which reads like a push away from the facing side — but the point of this work is a pure rename, and mixing in behavioural edits would make it hard to verify. Likewise the ternaries such as `this.kind == 0 ? 20 : 20` stay as they are; both arms are the same, and cleaning that up belongs in a separate change.

Two spots depend on the numeric encoding itself and I am leaving them numeric: the `this.direction < 2` test in the range check, which means "vertical facing", and the fallback `other.direction ^ 1` in `getHitSide`, which flips up to down and left to right. Both only work because up and down share the pair 0 and 1 and left and right share 2 and 3. Replacing them with constant comparisons would be longer and would not remove the dependency, so I keep them and rely on the constants having those values. The else branches that treat "not up" as down and "not left" as right in the range check are likewise unchanged in meaning.

Because only this class is touched, no callers need updating: `getHitSide` still returns the same ints, and anything reading `direction` sees the same values. The constructor default still starts the monster facing down.

For verification, a test should pin down that a freshly constructed Monster faces DIRECTION_DOWN and that this equals 1, that `getHitSide` returns down for an actor overlapping horizontally and lower on screen, up for one above, right and left for actors aligned vertically on either side, and the flipped facing of the other actor otherwise. A range-check test per facing, plus one asserting the knockback moves the monster the same offsets as before, would catch any accidental mismatch between constant values and the old literals.